The night-mode helper is hard to read and risky to change. It is full of bare numbers: Calendar field indexes, PendingIntent and Intent flag values, the alarm type, the uiMode night bit, system service names as raw strings, and job ids 2002 and 2003 that are already defined in RecommendScheduler. Some local names just echo the method they came from. The scheduler's cancel method is called cancelAlarm even though it cancels a JobScheduler job. I want the code to say what it means without any change in behaviour, so that reviewers can check flags and date maths at a glance.

Today the helper builds its time windows and alarm times with calls like now.get(1), now.get(2), now.get(5) and now.get(11), adds days with add(5, ±1), and zeroes the milliseconds with set(14, 0). Every PendingIntent uses 335544320 or 67108864 as its flags, the broadcasts use addFlags(32), setExact gets a bare 0, and getSystemService is passed "notification", "alarm" and "uimode" as literal strings. isNightModeActive masks uiMode with 32, and a comment explains that this is the night bit. All of this works, but each number has to be decoded by hand, and a wrong field index or flag would look just like a right one.

The fix is to spell each value out as the named constant it already equals. The Calendar indexes map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MILLISECOND. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and 67108864 is FLAG_IMMUTABLE alone. Intent flag 32 is FLAG_INCLUDE_STOPPED_PACKAGES, alarm type 0 is AlarmManager.RTC_WAKEUP, and 32 in uiMode is Configuration.UI_MODE_NIGHT_YES. The service strings become the matching Context constants. I write the flag combination as an explicit OR rather than adding a shared local constant. That keeps each call readable where it stands, and it shows that createReductionPendingIntent really does differ, since it is immutable only and does not cancel the current intent. Once the UI_MODE_NIGHT_YES name is there, the comment about the night bit adds nothing and can go. I probably need to import Configuration.

Local names that only echo a factory method, such as createSettingsPendingIntent, createReductionPendingIntent and buildNotification, become settingsIntent, reductionIntent and notification. The generic str holding the ignore-count key becomes ignoreCountKey, and the Calendar named instance becomes now or calendar, depending on what it holds. In formatTime the Long.valueOf wrapper, and in createSettingsPendingIntent the (Class<?>) cast, are redundant, because autoboxing and the generic Intent constructor already do that work.

The cross-file piece is the job ids. cancelRecommendNotification passes 2002 and 2003 to RecommendScheduler, whose JOB_DISMISS_OPEN and JOB_DISMISS_CLOSE constants it already uses when scheduling dismissals. So I refer to those constants here. The JobSchedulerService switch also needs to move from literal cases to RecommendScheduler's constants, including JOB_OPEN_CHECK and JOB_CLOSE_CHECK, and it has to import RecommendScheduler. Its temporary enableDarkMode locals can become plain true and false. I still need to confirm that the constants hold exactly the values the literals had, or the dismiss jobs will stop matching. I also rename cancelAlarm to cancelJob, since it calls jobScheduler.cancel, and update its internal caller in the ignore-limit path. Any other callers in the project will need a search.

The edge cases are about staying equivalent rather than about new behaviour. DAY_OF_MONTH and DATE are the same field, so the rollover across midnight in scheduleNightModeAlarm and the previous-day key in buildRecommendMarkKey still behave as before. The cross-midnight branch, where the end time is earlier than the start time, keeps its three comparisons untouched. It also keeps the reuse of now for today's end time, after nowMillis has been captured. Masking with UI_MODE_NIGHT_YES tests the same bit as 32. I am not touching the duplicated title and content string in showRecommendNotification or the nested ternaries, since that would go beyond a readability pass.

A test should pin down that nothing moved. The PendingIntents should carry the same flags as before, with the reduction intent immutable only. The alarm should be set as RTC_WAKEUP at the expected start or end time, both for a same-day range and for one that crosses midnight. buildRecommendMarkKey should give the previous date before 7 and today's date at 21 or later. isNightModeActive should be true only when the night-yes bit is set. The dismiss jobs should still cancel the notification for type 1 and type 0 respectively.